When the trip editor is destroyed and recreated, for example on rotation, it should show the trip's days again, each with its date, just as it did before. A user who rotates the device while editing a trip should not lose the list of days.

The editor is opened with the group passed as the "groupInfo" extra, and the existing tests read each day's row through dayView. None of them recreates the activity, so nothing checks that the day rows come back after a configuration change. I still need to look at how TripCreateActivity builds its day list on creation, and whether that path runs the same way on a second creation. That would tell me whether it depends on state that only the first creation sets up. I am also changing this activity's submit path so realSubmit waits until every scenic-spot lookup has succeeded, and a failure shows a message and re-enables the menu. That is separate from recreation.

The test should use Robolectric to build the activity from newGroup(), call setup() and then recreate(), and take the recreated instance. It should then check that the first day's vTripTime shows "2030年05月05日 星期日". The exact date string proves that the day was rebuilt from the group's data, not just that an empty view exists.